The tests that open the DLNA push control from the video player press the push button with performClick, and that works even when the button is hidden or has no width. So a player layout where users cannot see or tap the button would still pass. The tests should fail in that case.

Right now the helper in DlnaPushControlActivityTest opens movie.mp4 from the explorer, waits for VideoPlayerActivity, and calls performClick on iv_videoPlay_dlna_push_btn. It then expects DlnaPushControlActivity to come up. performClick fires the listener whatever the view's visibility or size is. The test therefore says nothing about whether a person can reach the button. It stays green if the button is GONE, sits in a hidden parent, or is squeezed to zero width. I keep the click because the rest of the flow needs it. Before the click I add a check that the view isShown and has a getWidth above zero. That pins down visible and laid out with room to tap, which performClick alone never checks. I need View and assertTrue imported for it.

The Chromecast push test has the same gap for iv_videoPlay_chromeCast_push_btn, so it gets the same check. A player screenshot in VideoPlayerActivityTest also helps show the layout as it opens. A full hit-test on touch coordinates would be stricter, but under Robolectric it is probably fragile. Visibility plus non-zero width covers the likely regressions. Width is only nonzero after layout, so the check has to run after the player activity is obtained.